The scan screen does not work at all. Opening it fails while the cancel button and toast backgrounds are built, and the tag exchange sends empty commands, so nothing useful is read from the tag or written back. The hex conversion also returns empty strings. I need the screen to open with a red cancel button and a dark grey toast, read the tag's blocks and system info, mark the tag after checkout, and make the tag data usable further down the flow. Tests also need to be able to point both backend endpoints somewhere else.

Right now several values in this activity are empty. `Color.parseColor("")` appears three times: on the cancel button's background colour, on the rounded `GradientDrawable` behind it, and on the custom toast background. `parseColor` rejects an empty string, so the activity fails while it builds its UI, before any scan can happen. I'll use `#C62828` for both cancel button colours so the flat colour and the rounded shape match, and `#323232` for the toast background, which suits the white text used elsewhere.

The NFC path has the same gap. The command arrays passed to `nfcv.transceive` are empty, and an empty frame gets no meaningful reply from an NfcV tag. It probably throws. The comment already says the first step is command 0x23. With the high-data-rate flag 0x02 that becomes `{0x02, 0x23, 0x00, 0x07}`, a read starting at block 0. I believe the last byte is the number of additional blocks, but that should be checked against the tag layout the parsing code expects, including the status check at index 11. The system info request becomes `{0x02, 0x2B}`. The write after checkout becomes `{0x02, 0x27, (byte) 0xCC}`. I read 0x27 as probably a write-AFI command that marks the item as checked out; the 0xCC value needs to match what the library's gates expect.

`bytesToHex` calls `String.format("", b)` for every byte, so it returns an empty string whatever the input. Any tag ID or UID built from it is blank. The format should be `%02X`, which gives two upper-case hex digits per byte. The zero-padding matters because a byte like 0x0A would otherwise come out as one character and shift everything after it.

`base64EncodedData` is declared inside the `if (tagResponse != null && tagResponse.length > 1)` block, so nothing after that block can use it. I'll declare it next to `tagResponse` and `systemInfo`, start it as null, and assign it inside the block. It then lives as long as the other scan state and can be passed to the checkout request. Code that reads it later has to allow for null, because it stays null when the response is missing or only one byte long. The encoding still skips the first, flag byte, and still uses `Base64.DEFAULT`. That adds a trailing newline, and the API may or may not accept it. That needs checking, but I'm not changing it here.

Both backend URLs are hard-coded in the `Request.Builder` calls. I'll read them through `System.getProperty` under the keys `checkout.url` and `profiles.url`, with the current addresses as defaults, so normal behaviour doesn't change and a test can redirect to a local mock server. I considered build config fields, but those are fixed at compile time, and a property set at runtime is easier for a test to control. The request bodies and headers stay as they are.

Tests should cover the following. `bytesToHex` should turn `{0x0A, (byte) 0xFF}` into `0AFF`. Each command array should have its exact contents, ideally by mocking `NfcV` and capturing what is passed to `transceive`. The activity should inflate without an exception. With a one-byte tag response, `base64EncodedData` should stay null and the checkout call should cope with that. With both URL properties set, the requests should go to the overridden addresses.